The timeline data-access code is hard to read and maintain because it calls Room and Kotlin APIs through unclear short names and returns an opaque unit value. The batch tweet replace path should use the standard Room and Kotlin APIs, and it should accept any List of tweets rather than only an ArrayList. Behaviour must not change.

Today TweetReplaceCallable's constructor takes an ArrayList and stores it in a field typed List. Its call method opens a transaction on the dao's database. Inside it, it calls partialUpdateAdapter.f on the tweets, marks the transaction successful, returns cc.k_2.a, and always ends the transaction in finally. The abstract replaceAll in TimelineDao now takes a List<TweetUpdateData>, so the ArrayList parameter no longer fits. I widen it to List. The adapter call becomes handleMultiple, the same name TweetInsertCallable now uses on updateAdapter. The return value becomes kotlin.Unit.INSTANCE, in line with the other callables.

The transaction structure stays as it is. If the update throws, setTransactionSuccessful is skipped and endTransaction rolls everything back, so no partial list is ever applied. I still need to check that the replaceAll implementation in TimelineDaoImpl builds this callable from its List argument without casting. A test should cover two things. First, a successful replace applies all rows and resolves to Unit. Second, a failing update leaves the table unchanged.